When a user taps to open questions or feedback in the agenda list, the attendance check registers an observer tied to the activity. That observer outlives the fragment and piles up on every tap, so later network state changes can fire stale callbacks, repeat navigation or touch a destroyed fragment. Each attendance check should react once and stop listening.

Today attendanceMarkedCall calls isEventAddentanceMarked and then observes viewModel.getNetworkState() with getActivity() as the owner. removeObserver() also clears observers by the activity. The doc comment says outright that the observer is bound to the activity rather than to the fragment. Every call therefore adds another anonymous observer that lives as long as the activity does. A later emission, or a trip back to this fragment, lets old observers run again with their captured type and session, and they may act after the fragment's view is gone.

I will switch the owner to getViewLifecycleOwner() in both the observe call and removeObserver(), so observers die with the view. I will also have the observer remove itself when it sees a final status: SUCCESS, SUCCESS_800 or FAILED. Intermediate states such as loading keep it attached. Removing it first, before the existing handling, means any re-emission during that handling can't re-enter. I chose self-removal over calling removeObserver() because the latter would drop every observer on that LiveData owned by the view. Tests should check that repeated taps run the callback exactly once per check, and that nothing fires after the view is destroyed.